The sale statement (Surat Pernyataan Jual Beli) prints each party's age as the current year minus the birth year. Anyone whose birthday has not yet come this year gets an age one year too high. The document should show the true age in completed years.

Today the age in `Properties` comes from a `GregorianCalendar` year. The code takes the first four characters of `rows[i][5]`, parses them as the birth year, and subtracts that year. Month and day are never checked, so the age is one too high until the birthday passes. I want to parse the whole birth date with `LocalDate.parse` and take `Period.between(birth, LocalDate.now()).getYears()`. That gives completed years, including the leap-day and end-of-month cases. The parse assumes the stored value is ISO yyyy-MM-dd. The old code only needed four leading digits, so I should probably check how `lahirtgl` is stored. A malformed date will throw a parse exception, just as the old `parseInt` threw on bad input.

The test has to pin the birthday edge. In `DocxTest` I set party P12's `lahirtgl` to tomorrow's date 35 years ago and render the sale statement. The text must contain "34 Th.". The old code would have printed 35 there.